Tidy up two small readability problems in GCMUtils. In clearRegId, a local variable named sPrefs shadows the static field of the same name, which makes it easy to misread which preferences object is being written. In getPrefRegId, a temporary variable is assigned only to be returned. Behaviour must stay exactly the same.

Right now clearRegId declares its own local SharedPreferences called sPrefs, taken from PreferenceManager.getDefaultSharedPreferences(context). That hides the static sPrefs field. The method comment says it looks up the preferences itself so it works even if checkGCM never ran, and that is the point. The local has to stay, because the static field may not be set yet. What I want to change is only its name, so nobody mistakes it for the field. I'll rename it to prefs and leave the putString(PREF_REGISTRATION_ID, null).apply() call as it is.

getPrefRegId stores sPrefs.getString(PREF_REGISTRATION_ID, "") in regId and then returns it. I'll return the call directly. The default value of "" stays the same. PushMessage.toString has the same pattern, so I'm inlining its gson.toJson(this) too. Neither change alters what the code does. A test that clears the ID and then reads back "" should still pass unchanged.